When a video batch upload stops partway, the upload button stays blocked. This happens on a failed upload, an upload error, or a file that belongs to another check plan. The interruption message shows, but pressing the record upload button again only says "正在进行视频上传,请稍后再试". Every stop path should leave the screen ready for a fresh upload so the user can retry without leaving the task.

Today each interruption path in the upload flow ends by calling onTaskMessage. These are the failure handler that saves the upload pojo, showUploadError, and the isSameTask mismatch check in the per-file step. That shows the message and, per the comments, reloads the task. Nothing on those paths appears to clear the "upload in progress" state. The upload button's guard probably still sees a running upload and answers with the busy text. The mismatch path is the clearest case, because it aborts the whole batch on purpose.

I plan to send all three paths through a single finishUpload(msg). It should end the upload session and then hand the message on, probably still through onTaskMessage. Resetting a flag in each caller separately would be easy to miss on the next new exit path. I still need to check what finishUpload clears and that the normal completion path lands in the same state.

The test should start an upload with a temp file from another plan and accept the non-WIFI prompt. It then waits for "视频上传中断,文件与任务不匹配", clicks the upload button, and asserts the busy message does not appear.